When several threads ask MongoDBUtil for its client at the same time, they can each get a different MongoClient, which leaks connections. The authenticated connection string also names no database, and the unauthenticated path builds its client from a single host:port string. Concurrent callers should always share one client.

Right now getMongoClient does an unguarded check for mongoClient being null, then constructs a client. Two threads can both see null, both build a MongoClient, and the later write wins, so some callers hold orphaned clients. Making the method synchronized is the simplest fix for a lazily built singleton that is rarely contended. Double-checked locking would need mongoClient to be volatile and adds complexity for no real gain here. While I'm in this method, I'll append MONGO_DBNAME to the authenticated URI so the credentials are tied to that database rather than the default. I'll also switch the non-auth branch to the `addresses` list instead of concatenating MONGO_IP and MONGO_PORT. I still need to confirm that `addresses` is built correctly from the configured host settings before this runs.

The test should reset the private mongoClient field through reflection. It should then release 8 threads together with a latch and assert that every thread gets the same instance as a plain call does. Repeating that for 20 rounds makes a lost race likely to show up.